The HTML report builder's cell helpers have been reworked, and this fragment's containers-and-bottles report still calls the old forms. It should build against the current helpers with unchanged output: the logo image and the <br/> separators between ranges must stay live markup, not show up as escaped text.

Two calls in this fragment still use the old builder shape. The header cell joins the already-escaped ranges with <br/> and passes the result to buildThCell with false. The title table's logo cell wraps an img tag and goes through buildUnescapedTdWithSpans with a trailing false. Both strings carry raw markup on purpose. The comment says each range is escaped before joining, so the separators are the only markup left. Escaping either string again would print the tags as text in the report.

I am moving the header cell to buildThEscaped and the logo cell to buildTdWithSpans, passing false as the last argument in both. I read that false as "do not escape", but I still need to confirm that in the builder. The subtitle call already uses buildTdWithSpans without the flag, so its default escaping stays as it is. I am not adding a separate unescaped variant, because one helper with an explicit flag keeps the choice visible at each call site. Other callers of the reworked helpers probably need the same update. The popups that now pass their margin by position probably point to a renamed or reshaped FloatingViewPopup parameter, which is worth a look. A test should render the report and check that the logo's img element and the <br/> separators appear unescaped, while special characters in the range text still come out escaped.